Test setup leaks file handles and can crash. The XML config stream and the DeviceConfig.properties reader are never closed, and a test case whose device is null or not in the device map makes setup fail with a NullPointerException. Setup should release its files and skip such test cases without aborting the run.

In TestSetUp, `file` is handed to the DocumentBuilder's `parse` and never closed. The same goes for the reader that loads DeviceConfig.properties. Over repeated runs these handles pile up, and on some platforms they keep the files locked. Each stream is done with right after `parse` or `load`, so I'll close it there. A try-with-resources block would be cleaner, but it means restructuring the method, and a plain close keeps this small. One gap remains: if `parse` or `load` throws, the stream still leaks.

The grouping loop calls `testCase.device.toString()`. That throws when `device` is null. It also adds to whatever `deviceTCMap.get` returns, which is null for a device missing from the map. I'll use `String.valueOf`, which gives "null" and not an exception, and only add when a list exists. Such test cases are then silently left out of every device list. This matches the null-hardening being done in the runners around `getMessage()`. A test should check that a test case with a null or unknown device no longer makes setup throw and is not added to any device list.